Exporting more than 32767 data rows to Excel corrupts the sheet, because later rows land at negative row indices. Reading a sheet fails on any row with an unwritten cell in the middle. Large exports should write correctly, and sparse rows should read as blanks instead of failing.

In the write loop I call sheet.createRow((short) i++). The counter starts at 1 and is an int, so once it passes 32767 the cast wraps it to a negative number and rows go to nonsense indices. createRow probably takes an int, so I can drop the cast and pass i straight through. I leave the (short) cast on createCell alone, since column counts stay small. A test should write more than 32767 records and check that the last record sits at index datas.size() and reads back correctly.

On the read side, row.getCell(i) returns null for a cell that was never written, and the switch on cell.getCellType() then throws, losing the whole row. I want a null cell to behave as CELL_TYPE_BLANK. I could skip nulls with a continue, but that would not run the blank case's handling. Switching on a blank type when the cell is null keeps one code path, as long as the blank branch never touches cell. I still need to check that. A test should read a row with a gap in the middle and assert the gap comes back the same way an explicit blank cell does.